The speed-test info screen does not build. Its two views are bound without resource ids, the ticking timer calls a subscription helper the base fragment does not offer, and the error callback does not match the view interface. The screen should compile and work unchanged.

Right now mInfoRv and mBtnGo carry a bare @BindView with no id. ButterKnife needs a resource id for each binding, so they should point at R.id.rv_info and R.id.btn_go. The 150 ms Observable.interval that drives the speed text goes through subscribe(...). The screens changing alongside this one, PINVerifyActivity and SettingsFragment, call subscribe2 with the same DefaultObserver pattern, so subscribe2 is probably the helper the base class exposes. onSpeedTestError is marked @Override, but SpeedTestView most likely declares showError(String), so the annotation fails until the names match.

I could add a subscribe overload to the base class or rename the interface method instead. I'd rather align this fragment with the names every other caller already uses, so the shared contracts stay as they are. I still need to confirm the presenter reports errors through showError.

The behaviour must not change. stopSpeedTest still runs before each new interval, so only one timer drives the text, and onSubscribe replaces timerDisposable. The error path still stops the test and calls updateSpeedText(-1, -1), which shows "0".

A test should check three things:
- Both views bind when the fragment inflates.
- Starting a test ticks the text.
- An error delivered through showError stops the timer and shows "0".